ConferenceItemStore's chat list can be corrupted or saved inconsistently under concurrent use. Reloading from the cache happens without the store's lock, and the deferred cache save reads the live list while other threads change it. Reloads and saves should always see a consistent list.

Right now reloadItems clears items and refills it from cache.loadChats without holding lock. Any other code that guards items with lock can therefore interleave with a half-cleared list. The cached branch further down does hold the lock, but it hands the live items list to a Runnable on the executor. As the comment there says, that save runs after the lock is released. So saveChats iterates a list that later adds, clears or reloads may be mutating. At best it writes a mixed state, and at worst it throws a ConcurrentModificationException.

I'll wrap the clear-and-addAll in reloadItems in synchronized (lock). For the save, I'll copy items into a new ArrayList while still inside the lock and pass that copy to saveChats. I'm not moving the save inside the lock because that would put cache I/O under the lock.

A test should run reloadItems and mutations concurrently with cached saves. It should check that no exception is thrown and that each save matches the list as it was when that save was scheduled.